The date formatter's "Today", "Yesterday" and "Tomorrow" labels almost never appear. A date-time on today's date shows as a plain formatted date unless it matches the reference instant exactly. Any time on the matching calendar day should get the friendly label.

When showYesterdayTodayTomorrow is set, the method compares dt against today, yesterday and tomorrow with DateTime.isEqual. That checks for the same instant down to the millisecond. So a date-time only gets a label if it happens to fall on the exact moment those references hold. Any other time on the same day falls through to dateFormat, which already formats dt.toLocalDate(). The check needs to look at the calendar day only.

I'll turn both sides into LocalDate and compare those with isEqual. The fallback already works at the day level, so this lines up with it, and it avoids having to normalise the references to the start of the day. Both conversions probably use each DateTime's own zone, so I should check how today, yesterday and tomorrow are built and make sure their zone matches dt's. A test should cover a time late on today's date giving "today", an early-morning time the day before giving "yesterday", and a date two days out giving the formatted date.